Some local names in the video player activity are misleading. The share intent builder calls its intent a "mail" intent, but it is a generic text/plain share that any app can handle. The layout params for the video view are named as if they were for a web view. The saved-state override names its bundle parameter as though it were incoming state, when it is the bundle being written out. These names confuse readers and invite wrong assumptions during maintenance. The names should match what each thing is, and behaviour should not change at all.

The share intent builder creates an ACTION_SEND intent of type text/plain. It puts the formatted tile source, tile description and share text into EXTRA_TEXT, and a subject string into EXTRA_SUBJECT. The local variable is called `mailIntent`. The intent is not limited to email, since any share target can take it, so the name suggests a restriction that does not exist. In `setupVideoView`, the MATCH_PARENT layout params are called `webViewLayoutParams`, but they only go to a `CustomVideoView` that is built when `videoType` is "video". In `onSaveInstanceState`, the Bundle parameter is `savedInstanceState`. That is the name normally used for the restored bundle in `onCreate`, while here the bundle is outgoing state.

I plan to rename these to `shareIntent`, `videoLayoutParams` and `outState`. `outState` matches the framework's own naming for this callback. I am keeping every call, every argument and their order exactly as they are. I am not restructuring anything, for example inlining the layout params or splitting the intent construction, because the goal is readability with zero behavioural risk. The existing comments about `currentTile` being non-null and about the "video"-only view creation still hold, so they stay.

The edge cases carry over unchanged. `createShareIntent` still dereferences `currentTile` directly. `onSaveInstanceState` still reads `videoView.getCurrentPosition()` and calls `pause()` on it without a null check, so it relies on the view existing, exactly as it does now. Renaming a parameter in an override does not affect dispatch. Each name is local to its method, so nothing else in the project should need to change, though a quick search for stray references is cheap.

No new test is really warranted. If anything exists or is added, it should confirm that the share intent still has action ACTION_SEND, type text/plain, the same EXTRA_TEXT format and the subject extra. It should also confirm that the saved bundle still holds the playback position under the key "Position".